Several test comments in MainActivityTest begin with a "rule:" or "rules:" label that reads like an internal tag rather than plain description. These labels make the comments inconsistent with ordinary prose and add noise for anyone reading the tests. The comments should read as plain sentences that describe the behaviour each test checks, with their meaning unchanged.

The comments above emptyFolderToastsAndScansNothing, scansOnlyAfterTheStorageGrant, earlyScanAndRecreatedScreenShowTheStatuses and videosPageBuiltDuringTheScanShowsItsRows each start with "rule:" or "rules:" followed by a lowercase clause. The label adds nothing, since the comment already states what the test pins down. The plural "rules:" on the early-scan test also flags that it covers two behaviours, but the sentence says that by itself with "and a recreated screen". I intend to drop the prefix and capitalise the first word so each comment is an ordinary sentence. I'll leave the wording after the label alone so the described behaviour stays exactly as it is.

This touches comments only. The test bodies, assertions and method names stay the same, so the tests behave as before and no new test is needed. No other files are changing. Other files may carry the same label style, so it's worth a quick search for "rule:" across the project to keep things consistent, but I won't assume what they contain. I'd rather not reword the comments further or merge them into the method names, because the names already summarise the behaviour and the comments add the detail.